The data-binding classes for the adapter rows, such as AdapterCollectOperateBinding, pass their layout as a bare integer (2131427475) to bind and inflate. Nobody can tell from the number which layout is meant. If resource IDs are ever regenerated or renumbered, the number can point at the wrong layout or at none, and the cast to the binding type fails at runtime. These bindings should refer to their layouts symbolically, so the link stays correct and readable.

AdapterCollectOperateBinding calls ViewDataBinding.bind and ViewDataBinding.inflateInternal with the literal 2131427475 in three places: the deprecated bind(View, Object), the four-argument inflate, and inflate(LayoutInflater, Object). That id has to match whatever the mapper associates with this binding, or the cast fails. With a hardcoded value, any renumbering of resources silently breaks that match. The cause is that the id is frozen as a number rather than resolved at build time. I'll import com.ellenix.gongqi.R and use R.layout.adapter_collect_operate in all three calls. From the class name, that is probably the right layout, but I still need to confirm it exists in the resources. Keeping all three calls on the same symbol preserves the invariant the comments describe, that bind and the inflate overloads share one id.

Another option is to keep the literal and add a comment saying which layout it is. That doesn't fix anything, because the number can still drift. The same problem exists in the sibling bindings (CommonRecord, CommunityBulletin, CommunityCollectTag, CollectSearchRecord, DialogWorksNotCoin), so each gets the same treatment with its own layout name. The parent and attach arguments and the null/false path stay the same. A test should inflate each binding and assert it returns the right type with its root non-null, and that bind on that root succeeds.